The Capacitor app's WebView no longer runs through the bridge's own clients. The activity replaces them with plain stock clients, so bridge-served assets, plugin calls and file inputs stop working. The bridge's behaviour should be kept while the app still reacts to page loads, and a test should catch any regression.

Right now MainActivity, which extends BridgeActivity, calls setWebChromeClient with a bare WebChromeClient. It also sets a plain anonymous WebViewClient on the WebView, which overrides onPageFinished. Both calls throw away the clients Capacitor's bridge installed, and those clients are what serve local assets, route plugins and handle file chooser input. My fix is to build the chrome client as a BridgeWebChromeClient from getBridge(). I'll keep the onPageFinished override but subclass BridgeWebViewClient and register it through getBridge().setWebViewClient, not on the WebView directly, so the bridge knows about it. The override probably needs to call super so the bridge's own page-finished handling still runs, and I'll check that.

The settings test in MainActivityTest should assert, using the Robolectric shadow of the view, that the WebView client is a BridgeWebViewClient and the chrome client is a BridgeWebChromeClient. In the PortalStart harness I'll let the shadowOf result be inferred with var and drop the ShadowWebView import.